Popup and server messages can carry a {bookId} mark, but the template filling in our shared helpers only knows {fleetName}, {userName}, {phone}, {currency}, {amount}, {paymentJson} and {servicesJson}, so the booking id shows up raw. The filling should also be reachable from Java as a plain static call, so Kotlin and Java fill messages the same way. Screens also call a set of short helpers (alerts, toasts, two-option dialogs, link intents, drawables, run-when-laid-out) under names the shared file does not provide yet. These need to exist, backed by the behaviour we already have.

Today fillTemplate takes a nullable message and up to seven optional values. It starts from the message, or an empty string when the message is null, and for each value that is not null it replaces the matching {key} mark. A null value leaves its mark in place. The String?.formatTemplate extension forwards the first five of those values to fillTemplate. Nothing handles {bookId}, so any message that carries that mark keeps it as literal text.

I want a single implementation that Kotlin and Java can both call. Putting it as a @JvmStatic formatTemplate on the ClickBinder object gives Java callers ClickBinder.formatTemplate(...) without the file-class name, and I add bookId to its key list. I could simply add bookId to fillTemplate and leave it as it is, but then the top-level functions and any Java path would hold separate lists of keys that can drift apart. So fillTemplate and the extension become thin delegates. I replace fillTemplate's existing doc with a pointer to the new one. One trap: bookId sits between amount and paymentJson in the new signature, so fillTemplate has to pass paymentJson and servicesJson by name. If it passed them by position, a payment JSON would quietly fill the {bookId} mark.

buildMessage covers the popup case. It joins the user's firstName and lastName with a space, skipping nulls, and passes the phone and bookId through. One behaviour to be aware of: when both names are null, or the UserInfo itself is null, the joined name is an empty string, not null, so {userName} is replaced with nothing rather than left as a mark. A popup then never shows the raw mark, but it may read slightly oddly. If only one name is present, no stray space appears.

The remaining helpers are deliberately thin and add no new behaviour. On the km0 receiver (an unclear name, but it is the type these screens extend), showErrorDialogWithAction goes to showSnackbar, and showAlertDialog and showConfirmMessage go to the two-action snackbar variants. The AlertDialogCallback is adapted into two lambdas, negative first. setDrawable, openUrlIntent, openLinkIntent, getBitmapFromVectorDrawable, makeInvisible and showAlertMessage forward to setDrawables, getDeeplinkIntent, createBitmapFromResource, ClickBinder.invisible and showErrorToastRes. I still need to check that each target exists with the argument order I'm assuming, above all the boolean cancelable slot in the two-action snackbars. The parameter order differs between helpers. showAlertDialog takes negativeRes before positiveRes, while showOptionMessageDialog and showOptionDialog take positiveRes first. The doc comments state which button sits at the bottom so callers don't mix them up.

runWhenReady posts the block onto the fragment's view. If the view is null at call time, the block simply never runs, with no error. That is acceptable for a "once laid out" hook, but callers should know. showOptionDialog resolves its string from the activity before delegating, so it needs a live activity.

Tests should pin down the following. A null message yields "". Each of the eight marks is replaced when its value is given. A null value leaves its mark untouched. {bookId} now gets filled. Through fillTemplate, paymentJson and servicesJson land in their own marks and not in {bookId}. For buildMessage, cover both names present, only one present, and neither present (the mark is removed). A repeated mark should be replaced everywhere, because replace swaps every occurrence.